Loading the article list for the add-inventory screen can crash or misbehave if the presenter's view is detached or replaced while the background load is running. Once the user leaves or the view changes mid-load, the cached article info should still load without touching a missing view.

`loadInfoFromCache` shows loading and then hands a Runnable to the application executor. On that worker thread the Runnable reads `iView.getArticleCategoryId()` and `iView.getShopId()`. `iView` is a presenter field, and detaching the view probably nulls it or swaps it. That can happen at any time relative to the worker thread, so the background read can hit null or pull ids from a different view. The fix is to capture `iView` into a final local on the calling thread, before scheduling, and have the Runnable use that local. This pins the view that started the load.

I considered null-checking `iView` inside the Runnable instead, but the field could still change between the check and the call. The main-thread callback posted through `postDelayed` also needs a look to see whether it touches `iView`. A test should detach the view right after calling `loadInfoFromCache` and check that the load finishes without a crash.